After a cup is added, the water-adding screen just closes itself three seconds later and hands back a default result. Users never see the completion screen for the drink they logged. After the short pause, the app should show that completion screen, and the adding screen should close only once the user comes back from it. If the thread has no looper, nothing should happen automatically.

Right now setupViews in AddingWaterActivity posts a 3000 ms callback on a Handler for the current looper. The callback calls setResult(DEFAULT_CODE) and finish(). If Looper.myLooper() is null it returns early and schedules nothing. I want to keep the delay and the no-looper early return. The callback itself changes: instead of finishing, it hands off to a DelayedAction built with this activity and the value 3. That action is meant to open CompleteAddWaterActivity for a result and close the adding screen when the result comes back. Launching from inside the activity would tie the flow to this class. A separate action can probably be reused, and it keeps the activity thin.

For the action to launch for a result, it needs the activity's launcher. I expose activityLauncher from the base class as resultLauncher, typed as ActivityResultHelper<Intent, ActivityResult>. I mark it @JvmField so Java code can read it directly. It is nullable, so the action has to cope with null, and that still needs a look. BaseActivity now takes a ViewBinding type argument, so this activity and its sibling activities have to declare BaseActivity<ViewBinding>. A test should check three things. After 3 seconds the completion screen is launched rather than the adding screen finishing. The adding screen finishes only once that result arrives. With no looper, nothing is scheduled.